When I enter a Bluetooth name longer than the frame can hold in the change-BLE-name dialog, pressing OK makes buildSendData throw instead of failing gracefully. The dialog should stay open and show a toast saying the name is too long, so the user can shorten it and try again.

Right now ChangeBleDialog checks for an empty name. After that it passes password.getBytes() straight to BleCommand.buildSendData, and the comment says more than 12 encoded bytes throws inside it. Anything longer, such as five CJK characters at three bytes each in UTF-8, ends up as an exception instead of feedback. The limit is on encoded bytes, not characters, so I count password.getBytes().length in the default charset. That matches what buildSendData actually receives. I reject anything over 12 before building the frame, show toast_ble_long, and return without close(), just like the empty-name branch. Catching the exception would also work, but it hides the reason and relies on buildSendData's internals.

This needs a new toast_ble_long string resource. InputPwdDialog has the same problem with its five-byte limit and needs the same kind of guard. The test should pin two things. A 15-byte multibyte name must give the long-name toast with the dialog still open. After that, "abc" must still send the expected zero-padded 15-value frame.